When one pending request is failed during the timeout scan, a status callback can reply to another request and remove its entry while the scan is still running. The scan then reads a missing entry and crashes. After that, later requests are never timed out. The scan should survive replies that land mid-scan and keep failing later requests that time out.

The timeout scan in the manager's run loop walks the pending request IDs with an iterator. For each one it unboxes requests.get(requestId) into a primitive long and compares it with the current time. Failing a request calls the status callbacks synchronously, and a callback can call handleResponse for another pending request, which removes that request's entry. If the scan has already handed that ID out through next(), the lookup returns null and unboxing it throws. That probably ends the scan thread, so later requests never get their -1100 failure. The fix is to keep the value boxed and skip the entry when it is null, since a reply has already finished it. I also make stop volatile because another thread reads it. The memory-limit check and count go under one memUsageLock block, so concurrent senders can't all pass the check.

The test builds a manager whose callback, when a request fails, answers the other request with a 202. The formatter returns text that isn't JSON, so the first request fails with -1100 and the second gets its 202 reply. Then a third request with a 200 ms timeout must still fail with -1100, which shows the scan survived.